Several helpers that the effect slot code calls have names that mislead. The call that builds a parameter key from three numbers, the check for whether the device is offline, and the message that changes a slot's mode are being renamed to say what they actually do. The slot code and the panels that use it must follow those names so the project builds again and reads clearly.

In its constructor, EffectSlots builds the assist property and 37 ParamFactory instances from keys that params.key formats out of three numbers. These are 8208 with the slot index and 0 for the assist property, and 8204 with the slot index and i for each parameter. The mode ExecParam checks cap.isOffline() to decide whether to store the value locally. When online, it calls msgHandler.selectEffect(slotIndex, value). Those helpers are probably being renamed elsewhere to formatTriple, isEngineStopped and moveSlot. So the only fix here is to call the new names with the same arguments, keeping the keys, the offline branch and the IOException handling as they are. I am not adding wrappers under the old names, because that would keep the misleading API alive.

I still need to confirm that isEngineStopped means the same as the old offline check. The comment in the lambda still talks about being offline. I also need to confirm that moveSlot sends the same message selectEffect did. Panels change with this: BeatDelayPanel now calls TapDelay.fxAssist, sets scaleMode instead of precision, and types noteR as ConvertedValue<Integer>. Other panels that use these names probably need the same edits. A test should check that the keys built for slot parameters and for assist are the same as before. It should also check that setting the mode while stopped only stores the value, and that otherwise the value goes through the handler.